Robolectric tests built on the shared test base leak state from one test into the next. Only the account singleton is reset between tests, so other app singletons keep the context of the first test that touched them. Background network and loader threads can also post work onto the next test's main looper. As a result, tests pass or fail depending on the order they run in. Each test should start from a clean slate.

Right now resetSingletons in AppTestBase clears only AccountManager.sInstance through reflection. The javadoc says each test gets a new application, but several other classes also keep an sInstance bound to whatever context first asked for them. These are the Local*Cache classes under content, ContributeManager and LastSavedStatesManager. After the first test they hold a dead application, and later tests see stale data or the wrong cache directory. The cache-clearing test in AccountJobsTest is probably sensitive to this too. I'm reordering it so it writes the file before asserting the "nothing to clear" toast, instead of relying on an empty starting state.

I'll keep the reflection approach and drive it from a list of class names under com.dalreno, so adding a singleton means adding one string. I'm not making each class expose a reset hook. A misspelled name will throw from Class.forName or getDeclaredField and fail every test, which is loud and acceptable. For threads that outlive a test, I'll add an @After that loops calling idle() and sleeping 30 ms. It stops once 10 consecutive checks, counting the last one that found the main looper busy, have passed with no busy check among the rest. A hard cap of 100 iterations means a chatty thread can't hang the suite. A good test would run two tests that touch the same cache in either order and show they don't interfere.